The order history list crashes while sorting when an order has no creation date, because an empty date cannot be parsed. Price sorting also treats a missing total differently from a total of zero, so ordering can be inconsistent. Orders without a date should sort as the oldest, and missing totals should compare like zero.

In `sortOrderList` the comparator calls `Instant.parse(createdAt ?: "")` for both items. An order whose `createdAt` is null or empty hands an empty string to the parser, which throws, so the whole sort and the list screen fail. I treat a null or blank date as the epoch, `Instant(0)`. That keeps the order visible and places it at the oldest end, which is a reasonable meaning for "no date". I only parse when the string is not blank, so a real date is handled exactly as before. Skipping or filtering such orders would hide them from the user, so I prefer a fallback value.

The price branch has a related problem. The greater-than check falls back to `0.0`, but the equality check falls back to the integer `0`. A null total then becomes an Int 0 while a parsed "0" is a Double 0.0, and these are not equal. That pair drops through to the else branch, and the comparator gives an inconsistent answer for equal prices. I use `0.0` on both sides.

Tests should check that null and blank dates sort last under "Newest" and first under "Oldest", and that a null total and "0" compare as equal in both price orders.